Right now the background-loading states can only be written with the AsyncState prefix, as in AsyncState.Loading, AsyncState.ErrorState and AsyncState.SuccessState. That makes view models and presenters verbose. The short names ErrorState and LoadingState are also taken by stateless navigation destinations, so it is unclear which one a name means.

I want Loading, ErrorState and SuccessState to be usable by their plain names throughout the view models and presenters, each fitting any AsyncState<T>. The names should mean one thing everywhere. Nothing in loading, error or success behaviour should change.

SubscriptionViewModel builds everything from the qualified state names. Its init emits AsyncState.Loading on viewStateSubject. The payment branch returns a Loading placeholder, because the payment result arrives separately as a HandsetPaymentStatus view effect. LoadFailed maps to AsyncState.ErrorState(event.error), and onErrorReturn wraps stream errors the same way. successState and toSubscriptionState wrap SubscriptionViewState or SubscriptionResult in AsyncState.SuccessState. BasePresenter does the same for its default and reset state. There is also a top-level Loading that extends AsyncState<Nothing>. The names ErrorState and LoadingState currently belong to internal Destination objects. So the vocabulary is split and partly collides.

I plan to make AsyncState a plain sealed class with top-level subclasses. Loading<out T> carries an optional message. ErrorState<out T> holds the Throwable. SuccessState<out T> holds data, and value reads the same field. I also want aliases for the other names the code uses: LoadResult, LoadedResult and LoadingState. I could keep the nested classes and add imports per file, but that leaves the Destination names clashing and every file still tied to the nesting. Flattening once is cleaner. The Destination objects named ErrorState and LoadingState have to go or be renamed. Whatever navigation code refers to them still needs a look, because those call sites will stop compiling or start meaning something else.

Making Loading generic instead of AsyncState<Nothing> keeps it assignable through the out variance. It also means every bare Loading() needs an expected type to infer T. In this file that comes from the explicit type argument on Observable.just. It also comes from viewStateSubject's element type in onNext. ErrorState inside onErrorReturn has to infer from the stream type, which is worth checking in the compiler. successState's return type becomes Observable<SuccessState<SubscriptionItem>>. The Thuis branch still reports handsetPaymentInProgress as false regardless of the subject; I leave that as it is, since this is a rename. After clearing, BasePresenter still resets the subject to Loading.

A test should check four things. The initial state is a Loading. A LoadFailed event produces an ErrorState whose error is the same Throwable. An upstream exception becomes an ErrorState rather than ending the stream. Loaded info produces a SuccessState whose data matches the built SubscriptionResult. Because the states are data classes, equality checks on them are straightforward.